After calling clear() or clean() on the event bus, previously registered handlers keep receiving emitted events, because their subscriptions are only forgotten, not stopped. Clearing should actually silence old subscribers. Separately, concurrent first calls to of() can create more than one bus instance.

Right now clear() and clean() just call subscriptions.clear() on the HashMap of CompositeDisposable. That drops the references, but the underlying Rx subscriptions stay attached to the subject, so old handlers still fire on every emit. It also leaks: nothing can dispose them anymore. The fix is to walk subscriptions.values() and dispose each CompositeDisposable before clearing the map. Both methods need the same treatment, and the existing null check on subscriptions stays. I could reassign the subject instead, but that would hit live subscribers too and change more behaviour.

While I'm here, of() takes the lock but doesn't recheck instance inside it. So two threads can each build their own bus. I'll add the inner null check and make instance volatile. A test should subscribe, confirm delivery, clear, then subscribe anew and emit until the new handler hears it, asserting the cleared handler heard nothing.